In the scan screen, a device that has been renamed and marked as a favourite does not behave reliably. After the rename, its custom name should stay on its row. When the user turns on "only favourites" and applies the filter, it should still be listed while non‑favourite devices disappear. Today this combination is not pinned down end to end, and favourites filtering is checked only at the report‑builder level rather than through the screen the user touches. Wanted: renaming never costs a device its favourite status or its name, under the filter or without it.

The existing scan screen tests cover advertising stub devices, laying out the recycler view and tapping a row to reach the connection‑wait destination. Nothing drives the rename dialog or the favourite button, or checks how they interact with the favourites switch. The report builder test currently mixes two concerns: the RSSI threshold, and favourites narrowing the scanner's device list through setFavorites with a DeviceSet of addresses. I suspect the favourites decision now belongs with the list the user sees, or at least that the builder is the wrong place to assert it. So I will cut the builder test back to the RSSI threshold, rename it to say just that, and drop its DeviceSet import. Whether setFavorites itself survives still needs a look in the builder.

The risk I want covered is identity. If favourites or the displayed name key off the advertised name instead of the address, a rename can break the link. Then the renamed device either shows its old name or falls out of the favourites‑only list. The test should rename the first row through the real dialog, by typing into rename_input and pressing the positive button. Then it stars the same row, idles the looper and relays out, since rows are rebuilt. The order of rename then favourite matters: the favourite is set on a row whose name has already changed.

The test advertises two devices with distinct addresses. One is renamed and starred; the other is left alone. It first asserts that row 0 reads "Cold room". It then checks the switch_view switch, presses the apply button, idles and relays out. After that it asserts that the adapter has exactly one item and that the item still reads "Cold room". That pins down both the kept name and the filter result. I will need the AlertDialog, DialogInterface and ShadowDialog imports.